The data-binding classes for the fragment layouts compare variable ids against hard-coded numbers such as 3 and 18. If the generated id table is renumbered, these lookups silently go wrong. The ids should follow the project's binding id constants so they stay correct when the ids shift.

In FragmentLoginBinding, setVariable switches on literal ids, with 18 going to setLoginfragment and 3 going to setButtonClickEvent. Any other id returns false. The setter for the click handler also calls notifyPropertyChanged(3). Those numbers only match because of how the binding ids happen to be assigned today. If a variable is added or renamed and the ids shift, the switch quietly sends values to the wrong setter, or throws ClassCastException at the cast. The login, players, settings, details, FAQ, friends, OTP, vote and profile bindings all share this pattern. Every one of them also hard-codes 3 for buttonClickEvent.

I'll import com.brivelor.BR and use BR.loginfragment and BR.buttonClickEvent in both the case labels and the notifyPropertyChanged call. BR fields are compile-time constants, so they can still serve as switch labels. The comment that quotes 18 and 3 probably needs rewording too. A test should check that setVariable with each BR id reaches the right setter and that an unknown id still returns false.